The coordinator binding only accepts a SummaryRowListener as its resolver. Screens that hold a ViewClickHandler cannot hand it over cleanly. The resolver should be typed as a ViewClickHandler, and the binding's state fields should follow the m-prefixed naming so subclasses and layouts agree on them.

Today CoordinatorBinding2 keeps a protected SummaryRowListener resolver and an EditCustomizationModel bottomSheetState, and declares setResolver(SummaryRowListener). I want the resolver field and the setResolver parameter typed as ui.contract.ViewClickHandler. I also want the fields renamed mResolver and mBottomSheetState. The SummaryRowListener docs say every ViewClickHandler is one, so this mostly narrows the accepted type rather than widening it. I write the type fully qualified because the file's import still names SummaryRowListener. That import may now be unused and should be checked. The setBottomSheetState signature, the rootLayout field and the constructor stay as they are.

The concrete subclass probably overrides setResolver and reads the old field names, so its override signature and its field references must move with this. Any caller that passes a plain SummaryRowListener that is not a ViewClickHandler will stop compiling, so those call sites need a look. Layout variable declarations that name the resolver type probably need the same update. A test should check that a ViewClickHandler set through setResolver is stored and then reaches click dispatch, and that setBottomSheetState still populates mBottomSheetState.